In the home module sort list, tapping an item's option icon can report the wrong item after the list has been reordered, or after items have been added or removed without a full rebind. The callback should report the item's current position, so the sort screen acts on the module the user actually tapped.

Right now onBindViewHolder builds a click listener on options_iv that closes over the bind-time position parameter and passes it to mOnSortClick. RecyclerView does not rebind a holder when items move or when neighbouring items are inserted or removed with the fine-grained notify calls, so that captured value goes stale. I'll read the holder's getAdapterPosition() inside onClick instead, which means the holder parameter has to be final. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and drops animations.

There is a new edge case. During layout or removal animations getAdapterPosition() can return RecyclerView.NO_POSITION, so I skip the callback in that case, and still skip it when no listener is set. A test should reorder or remove items without rebinding, tap the icon and check that the reported index matches the item's current index. It should also check that a tap on a holder being removed reports nothing.